The credential form content, along with other composables in the app, still refers to its static field-label lambdas through the opaque type h40. Composable content is typed inconsistently across the codebase: some places use the Compose runtime's ComposableLambda, while others use this unclear local type. The goal is for the label singletons for the key, merchant, QRIS, VA and email fields to be held as the runtime's composable-lambda type. Content parameters and fields elsewhere should then agree on one type, which makes the code easier to read and keeps the types consistent across call sites.

In the credential form's invoke body, each field reads a label lambda from CredentialFormSingletons into a local typed h40. That covers keyFieldLabel, merchantFieldLabel inside the showMerchantCode branch, qrisFieldLabel, vaFieldLabel, and emailFieldLabel inside the branch guarded by the negated hidesEmail check. These locals then feed the field composables together with an icon, a value read from a MutableState, and change-tracked callbacks. The h40 name tells a reader nothing. Nearby code already uses androidx.compose.runtime.internal.ComposableLambda for the same role, so the file works but disagrees with the rest of the project about what a composable content lambda is.

Here I only need to retype those five locals as ComposableLambda and add the import. None of the group bookkeeping changes: the startReplaceGroup keys, the changed() checks and the callback construction all stay as they are. The comment saying each new branch must open exactly one group still holds, because I don't touch any control flow.

This only compiles if the declared types of the CredentialFormSingletons fields become ComposableLambda too. That file needs a look, and its initializers probably switch to ComposableLambdaKt.composableLambdaInstance, the way ListScreenContent's item content does. The same retyping has to reach every consumer that accepts h40. That includes RecomposeScopeHolder.a, OdpTheme, drawSurface, WrappedComposition's content field and setContentWhenAttached, ThemedContent's wrapper, and the close-button content in MikroTikImportContent. Whatever function ultimately receives these labels must accept ComposableLambda, either directly or as a Function2. I need to confirm that for the field composable these locals are passed to. Call sites still using the local rememberLatestState helper should move to ComposableLambdaKt.rememberComposableLambda with tracking enabled and the 54 changed mask, so remembered lambdas are created the standard way. I considered keeping h40 as a type alias or a subclass instead. That would leave two names for one concept, so I'll retype everything to the runtime class.

Behaviour should not change, so the main check is compilation plus a UI test of the credential form. The test should show the merchant field only when showMerchantCode is set, always show the QRIS and VA fields, and show the email field unless it is hidden. Each label must render its text, and typing into each field must still update its state. That confirms the retyped singletons are invoked exactly as before.